In SplashViewModel, the splash startup code gives the results of its parallel loads misleading local names. The login user is called `userRemote`, and the version result is called `userInfo` even though it is a `VersionInfo`. Rename them to match what they hold so the token-update and update-check logic reads correctly.

The splash coroutine gathers three results through awaitAll. The existing comment says index 0 is the login user, 1 is the location and 2 is the version. Index 0 is safe-cast to User but named `userRemote`, and index 2 is cast to VersionInfo but named `userInfo`. That makes `checkUpdateVersion(userInfo)` look as if it checks a user, and it implies the user comes from a remote source. I am renaming them to `localUser` and `versionInfo`. The comments already describe index 0 as the login user, and `localUser` probably reflects where that value comes from, but I should confirm the source of that async call before settling on the name.

This is a pure rename. The index order, the safe casts, the `is_login` check, the `updateUserToken` call and the fallback to `User.default` when the value is null all stay as they are. The same naming cleanup is happening in other classes. A test only needs to confirm that the behaviour is unchanged. `mUser` should emit `User.default` when index 0 is missing or has the wrong type, and `checkUpdateVersion` should still receive the VersionInfo from index 2.